On the order tracking "begin" screen, tapping the map button can open the map view more than once. Each tap seems to leave something behind, so later taps or a later update to the map data open several copies of the map screen. It also happens with no tap at all. Each tap should open the map exactly once, with the order's locations and code.

Right now openMapViewScreen in BeginFragment calls mViewModel.mapViewData.observe(this, lambda) on every tap. The lambda builds an Intent for MapViewActivity with KEY_LOCATION and KEY_TITLE and starts it. That observer is never removed, so it stays attached for the fragment's lifecycle. Each tap adds another one. When mapViewData already holds a value, a new observer fires at once with it. Each new tap therefore opens the map once through its own new observer, and any later value posted to mapViewData fires all of them and opens the map again without a tap. RcBeginFragment has the same shape and gets the same treatment, and so does its isStatusWaitingForConfirm observer in onMainButtonClicked.

I'll turn the callback into an anonymous Observer<MapViewData> so it can call removeObserver(this) first thing in onChanged. That makes it one-shot: each tap waits for the current or next value, opens the map once, and detaches. I considered observing once in onViewCreated and only triggering on tap, or adding a single-event wrapper. Both need changes to the view model. The one-shot observer keeps the existing call sites and behaviour otherwise. A lambda can't refer to itself, so the anonymous class is needed, along with imports for Observer and MapViewData. An edge case I'm accepting: if the fragment is destroyed before a value arrives, the lifecycle-bound observer is cleaned up anyway. A test should tap twice and then post a value to mapViewData, and check that the map opens exactly once per tap with no extra launch on the later value.